The player-level estimate misrates devices because it goes by CPU core count, which says little about decoding capability. A four-core phone on an old OS version gets the top tier, and pre-Jelly Bean devices get a value below every defined tier. The level should follow the system's built-in decoding support instead.

Right now getPlayerLevel returns 1 below JELLY_BEAN. Otherwise it reads Runtime.availableProcessors() and returns 26 for four or more cores, 21 for two or three, and 11 for one. Core count is a weak proxy for what matters, which is which codecs and decoder paths the system exposes. The return of 1 also sits outside the 11/21/26 scale the other branches use. Callers compare against those tiers, so the oldest devices probably fall through in a strange way.

I'll key the result only on SDK_INT. Below JELLY_BEAN becomes 11, the same as the lowest tier. From JELLY_BEAN up to just before LOLLIPOP it is 21, and LOLLIPOP and later get 26. I'm dropping the core-count branches entirely rather than mixing the two signals, because an OS-based tier is deterministic per version. I'll update the class comment to match. I still need to check how callers treat the old value 1. A test should cover the two boundaries exactly, JELLY_BEAN giving 21 and LOLLIPOP giving 26.